Null-parameter checks across the app go through a helper called Ub.c_2.B. The name says nothing, so anyone reading a listener, view model or repository has to look it up to learn it only rejects a null argument. ViewAnimatorListener calls it in every branch of all four callbacks. I want these checks to read plainly as non-null parameter checks, using the standard Kotlin runtime check that callers already know. Each check should keep the same parameter names and the same behaviour as today. The codebase should say what it does without a trip to an unclear helper.

In ViewAnimatorListener, each Animator callback switches on the mode field i. In every case it first calls Ub.c_2.B with the animator and a label. The label is "animator" for modes 0 and 1 and "animation" for the default branch. After the check, mode 0 makes the view visible in onAnimationStart. Mode 1 sets it to gone (8) in onAnimationEnd. The default mode re-enables the view in onAnimationEnd. The same helper appears in constructors and setters elsewhere, such as ApiHolder, NewsRepository, RetryRequest and ObservableText. Sometimes it is reached through an import of Ub.c_2 and sometimes through the fully qualified name.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It already expresses "this parameter must not be null" and its name makes that clear. Another option is to rename or wrap c_2.B in a local helper. That would add one more indirection and still make readers look it up. Objects.requireNonNull is another option, but it produces a different message format from the Kotlin check. I'll keep each label string exactly as it is, including the "animation" versus "animator" difference in the default branch and the odd "<set-?>" in EditorTextUpdater. Changing them would change the failure messages. AnalyticsHolder passes "acmeAnalytics" although the parameter is named analytics, and that stays too.

In this file I add the Intrinsics import and replace all twelve calls. I leave the switch logic and the visibility and enabled handling alone. The comment notes that a cancelled hide leaves the view visible, and that stays as it is. In files that imported Ub.c_2, that import gets replaced rather than left dangling. The other affected files need the same treatment. I still need to check whether anything else calls Ub.c_2.B, and whether the helper is identical to checkNotNullParameter in exception type and message. If it differs, some behaviour would shift.

A test should show that passing null to each callback, and to the constructors, throws with the original parameter label in the message. With a non-null animator, the visibility and enabled effects should stay as they are for modes 0, 1 and the default.